The comments around the track-info refresh and listener code are out of date. They name methods and fields that no longer exist under those names, such as access$5100, updateControls, playPending and "album artist", and they misstate which item fields get copied. Someone reading them is misled about the call order and the state. The comments should describe what the code really does.

In AudioTrackRefreshTask.run, the comment says access$5100 runs before the metadata is assigned. The method actually called there is resetTrackInfoState. The next comment says only "the file and description" come from the item, but the code copies item.title into trackInfoTitle. The artist, year and album fields are set to empty strings. So the comment should say title and description. No logic changes in this file, only the wording.

The sibling comments repeat the same stale names, so I am fixing them together to keep them consistent. In AudioTrackInfoListener, the comment says playPending is set, but the code sets showingTrackInfo before calling resetTrackInfoState. The comment about "album artist" sits above a line that clears trackInfoShoutcast. In Audio603923$18 the comment says updateControls where the call is resetTrackInfoState. Since behaviour does not change, there is nothing new for a test to check. I only need to confirm that each corrected name matches the call or field beside it.